The trade header views still go through a separate number-parsing helper class in the utils package, even though the shared utility class in the tools package already offers the same parse-or-default calls. The data manager is also reached through accessor names that differ from view to view. This WJS top view should parse its balances through the shared utility and get the signed-in session through the same accessor the other trade top views use. That leaves one place for parsing behaviour and one name for the current session across the trade screens.

Right now this view imports NumberUtils and calls its parseFloatOrDefault four times, each with Float.MIN_VALUE as the fallback. Those calls fill the total asset, market value, profit and total debit fields of QuoteInfo. The broker bar is looked up through a long chain that reads the trade account from getDataManager().getCurrentUser(), and nothing in that chain is checked for null. Other trade views are moving their parsing to WinnerUtils and their session lookup to getCurrentSession(). If this view is left as it is, it keeps a dependency on the old helper and on the old accessor name, and that blocks their removal.

I'm replacing the import with com.wellebex.winner.tools.WinnerUtils. The four parsing calls go to WinnerUtils.parseFloatOrDefault with the same arguments, and the Float.MIN_VALUE fallbacks stay exactly as they are. I could switch them to 0f the way the HK and Maidan views use it, but that would change what gets displayed, and this task is a rename only. I'm also changing the broker lookup to getCurrentSession(). The chain stays unguarded, as its comment says. Adding null checks would be a separate behaviour change, so I'm leaving that out here.

One thing still needs checking: that WinnerUtils.parseFloatOrDefault behaves the same way as the old helper for null, empty and malformed strings. If it does, an unparsable value still ends up as Float.MIN_VALUE here. The surrounding try/catch that swallows exceptions stays as it is. A test should call the view's parsing path with a valid number, an empty string and a non-number, and check that the results are the parsed value, Float.MIN_VALUE and Float.MIN_VALUE. It should also check that the broker is resolved from the current session's trade account broker id.